The Google sign-in completion handler still reaches into the login activity through its old field names for the Firebase auth instance and the database. After the activity's fields were renamed, these references no longer match. The handler should use the activity's current fields, so successful sign-in still writes the user record and the build compiles.

On a successful credential sign-in, the handler in LoginTaskListener asks loginActivity2.firebaseAuth for the current user. It then builds a map of id, display name and photo URL, and writes it under users/<uid> through loginActivity2.database. The activity now calls these fields mAuth and mRef, so both references have to follow. I only rename them. The flow stays as it is: same keys, and setValue still replaces the node. Adding a fallback or a second lookup would be wrong, because the activity has one auth field and one database field. mRef is still used with getReference(), so it is probably still the database instance, but I should confirm its type on the activity.

Related listeners and callbacks are being moved to renamed members and packages too. I should grep for any leftover firebaseAuth or database references against LoginActivity. getPhotoUrl() can still be null and that is unchanged. A test should check that a successful task writes exactly id, name and profile under users/<uid>, and that a failed task writes nothing.